The web helper only accepts the project's own chrome-client type, and the default progress indicator works only when that type is passed in. Callers such as the H5 screen cannot hand over an ordinary Android WebChromeClient. I want the helper to accept any standard WebChromeClient. With the default indicator turned on, the bar should follow page load progress and hide once loading finishes. The caller's client should still receive the progress updates, so existing screens keep working without the custom class.

Right now WebAgent stores a ChromeClient, and setWebChromeClient takes that type. When useDefaultIndicator is on, createAgentWeb builds a thin horizontal ProgressBar, three density-scaled pixels tall, and adds it to the container. It then calls webChromeClient.setIndicator(indicator) so the custom client can drive the bar. This ties the indicator to a project-specific class. Any caller that wants the indicator has to use it instead of the platform WebChromeClient.

I will change the field and the setter to plain WebChromeClient. I will move the indicator logic into WebAgent itself. If defaultIndicator is off, the caller's client goes straight to webView.setWebChromeClient. If it is on, I wrap it in an anonymous WebChromeClient whose onProgressChanged sets the bar's progress, shows it while progress is below 100, sets it to GONE at 100, and then passes the call on to the caller's client. I keep a local chromeClient variable and never overwrite the field, so the caller's instance stays intact. I prefer this over asking callers to subclass something that knows about the indicator, because the indicator is WebAgent's own detail. The wrapper only overrides onProgressChanged, so any other callbacks on the caller's client probably need a look to see whether they still reach it.

H5Activity has to stop importing ChromeClient and pass new WebChromeClient(). Other users of ChromeClient probably need the same update. A test should check three things: the bar's progress matches what onProgressChanged reports, the bar is visible below 100 and gone at 100, and the caller's client gets every progress value.